The image preview screen no longer compiles against the current helper and API classes. The WeChat install check calls a method the app checker does not offer, and the album-image "like" result is cast to a generic response type instead of the like-specific one. Both should compile and work correctly again.

In BelvonorImagePreviewAct, shareToWechat guards on AppChecker.isInstalled before handing shareToWeixinOrTimeline to AsyncTaskRunner. The checker's method is isAppInstalled, so I switch the call to that name. The behaviour stays as it is: when WeChat is absent, the method returns quietly without starting a share.

In the onResult callback, the "do.like.album.image" branch casts statusCode to the generic ApiResponse and then calls getResponseData().isSuccess(). The like endpoint probably delivers an ImageLikeResponse, which would make the generic cast throw at runtime or fail to compile. I cast to ImageLikeResponse instead of adding an instanceof check, because the tag already identifies which request produced the result. I still need to confirm that ImageLikeResponse exposes getResponseData() with isSuccess(), and that whatever posts this tag really passes that type. A test should check that liking an image builds the StatusInfo update on success, and that sharing is skipped when WeChat is not installed.